The resource-holder classes are named inconsistently. StringResources, LayoutResources and PluralResources sit beside ResourceIds, which actually holds view ids. It is hard to tell what each one contains. Rename them throughout the app so every holder name says which kind of id it carries.

Today the spinner adapter builds its extra "add" item label from StringResources.createList. Its dropdown and normal views inflate LayoutResources.spinnerDropdownItem and LayoutResources.spinnerItem. The same pattern runs through the theme and sort adapters, the dialogs and the widget factory, where view ids live in ResourceIds. That last name is the confusing one, because every holder carries resource ids. I want each holder named after the kind of id it carries: StringIds, LayoutIds, PluralIds and ViewIds. I could keep the old names and only rename ResourceIds, but a uniform suffix is clearer and costs little more now.

In this adapter the change is only to the references. The isAddPosition branch, the title fallback and getOrInflateView stay the same. The holder classes themselves get renamed, and every caller has to move in the same step, or the build breaks. I will grep for leftover uses of the old names. There is no behaviour to pin down beyond the build passing and the spinner still showing the same labels and layouts.